The H5 page paths for the new-year activity rules and the red-packet page are written out as literal strings in several screens: the ranking list, the team main activity and the team main fragment. Keep these paths in one shared place, so a path change needs one edit and the screens cannot drift apart.

Today the rules button on the toolbar (R.id.iv_toolbar_tip) in RankingListActivity builds its web view address by appending "/newyear-rules/newyear-rules.html" to AppConfig.INSTANCE.getH5Scheme(). NewTeamMainActivity repeats that exact literal. NewTeamMainFragment appends "/red-packet/red-packet.html" when the user has not attended the activity. If the paths are copied by hand, one screen can be updated while another is missed.

I'll route them through the project's shared constants holder, cn.com.cydatro.utils.data.Const, under an H5 group: NEW_YEAR_ACTION_RULE for the rules page and RED_PACKET for the red-packet page. Those entries probably still need to be added there, with values identical to the current literals. The getH5Scheme() prefix and the tag argument passed to goWebView stay as they are, so the final addresses should not change. A test only needs to confirm that each constant holds the same path string as before, which also guards against a typo slipping in.